The courier-info section header row no longer fits the shared view-holder base class. That class now exposes the row's view as itemView and calls bindData where it used to call onBind. The header should compile against it again and keep showing each section's title, like the other courier-info rows.

PsIxCiSectionHeader binds its ButterKnife views against rootView and overrides onBind to set the section title from item.second.getTitle(). The sibling holders, PsIxCiSection and PsIxCiTitle, are moving to binding against itemView and overriding bindData. So the base item holder in BaseViewHolder probably now uses those names. Without the same rename here, this header either fails to compile or is never bound. I could keep an onBind helper and forward to it, but matching the base class directly keeps all three holders consistent.

The body stays as it is. item.second must still be non-null. CourierInfoItem builds each header pair from courierInfo.getSections(), and sections are iterated only when that list is non-null, so each header passed in should be a real one. A test should inflate the header, bind a Pair carrying a SectionHeader with a title, and check that the TextView shows it.